When auto tracking is paused mid-trip, the pause-handling end state does the wrong cleanup. Its cleanup switch keys on previous-state names that don't match the drive states the trip state machine uses now. A paused partial trip, an in-drive trip or an ending drive does not get the matching shutdown. A false start in maybe-in-drive is not cleaned up the way the normal end state does it. The state's no-op handlers also read the current state from a different source than the other states. Pausing should finalize the trip correctly for whatever state it interrupts.

Today EndOnPauseState answers every input handler and nextState with stateMachine.currentState. In onTransitionFrom it switches on context.state using labels that belong to an older state vocabulary: AUTO_STARTED, SLEEP, EXTENDED_SLEEP, WAITING_TO_SLEEP, IN_DRIVE and WAITING_TO_START. The trip state machine builds states for PARTIAL_TRIP, IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING, MAYBE_IN_DRIVE and others. So these branches don't line up with how a trip actually runs. The worst mismatch is IN_DRIVE. It currently lands in the false-start branch and calls endTripProcessorForMaybeInDrive on a real drive, while a real MAYBE_IN_DRIVE falls to the default.

I'll remap the branches onto the states the machine really creates, keeping the existing branch bodies. PARTIAL_TRIP processes the partial trip, then falls through into the shared stop path. That path now covers IN_DRIVE, DRIVE_ENDING and DRIVE_ENDING_BY_WALKING, so an ongoing or ending drive gets the stop label from preferences and the tracker and beacon shutdown. MAYBE_IN_DRIVE takes the false-start path. HIGH_POWER_READY_FOR_DRIVE only stops trackers. Everything else goes to the default, which I'll route through logIllegalTransition rather than onUnexpectedPreviousState. That name probably needs a check on TripState2 first.

For the false-start branch I'll match EndState. Its MaybeInDrive false-detection path finishes with getSessionReporter().updateConnectedBluetoothStereoVehicleId(null), so I'll use the same call here instead of setSession(null), keeping the two end states consistent. The no-op handlers will return context.state, as EndState and MaybeInDriveState now do. This makes "stay put" mean the state recorded in this state's context rather than a field on the machine. I'm not adding a separate sentinel for "no transition", because the sibling states have converged on returning context.state. The shared cleanup after the switch runs for any previous state and stays as it is.

Tests should cover each previous state. PARTIAL_TRIP should call processPartialTrip and then both stopBeaconScanner and stopTrackers. IN_DRIVE, DRIVE_ENDING and DRIVE_ENDING_BY_WALKING should not call endTripProcessorForMaybeInDrive. MAYBE_IN_DRIVE should call it with the current time and then clear the session reporter value. HIGH_POWER_READY_FOR_DRIVE should only stop trackers. An unlisted state should hit the logging path, and every input handler should return the context's state unchanged.